The client's trace writer switches between two log files once one of them reaches the configured size. Each time it switches, it opens a fresh output stream on the other file without closing the stream already open on it, so file handles leak. On a long-running client this probably ends in "too many open files" or locked trace files. The error path also fails to close one file's stream when the other file was never opened. Rotation and cleanup should release every stream they replace or abandon.

The writer keeps two FileOutputStream fields, m_wrtlnfos1 and m_wrtlnfos2, plus one BufferedOutputStream, m_wrtlnbos, that wraps whichever file is active. When the active file's length reaches cltcon.m_cltenv.m_wrtlnfilsz, the code builds a new File for the other name and assigns a new FileOutputStream to that file's field. It does this in the branches that compare lastModified and length, in the branch that falls back to file 1, and in the later block that re-truncates after Thread.sleep(100). The old stream in that field is never closed, so every rotation leaks a descriptor. The fix is to close the field's current stream right before reassigning it. I am not reusing or flushing the stream, because reopening with the default truncating constructor is the whole point: the inactive file is meant to be overwritten.

Edge cases come next. The new close calls assume the field is non-null when rotation starts. That probably holds because both streams are opened earlier in the method, but I still need to check the setup path. Closing only the FileOutputStream leaves the BufferedOutputStream that used to wrap it unclosed. That looks harmless, because that wrapper is the one being replaced and its buffer should already be flushed by then, but I'll confirm. In the catch block the code closes both streams only inside the null check on m_wrtlnbos, with no null checks of their own. That can throw a NullPointerException when one of them was never created, and it skips them when m_wrtlnbos is null. I'll give each stream its own null-guarded close. Closing an already-closed FileOutputStream is a no-op, so double closes are not a concern.

A test should drive several size-triggered rotations. It should then check that open descriptor counts stay flat, or that both files can be deleted or renamed while the writer runs. It should also force an exception before one of the streams exists, to show the cleanup doesn't throw.